The request and response models, FinalizePosTripRequest among them, mark their JSON keys with an annotation whose source is unclear: annotations.FieldAlias, and in one place H9.b_2. These models should use Gson's standard SerializedName. That way the wire key names get picked up reliably and the model code is readable.

FinalizePosTripRequest is a plain class. Its private constructor properties are taximeterAmount, tolls, extraAmount and daltaRixPOSToken, each tagged with field-targeted FieldAlias naming the JSON key. The id is marked @Transient so it stays out of the body. FieldAlias comes from an import whose provenance is unclear, and I can't count on Gson honouring it. If Gson ignores it, Gson probably falls back to the Kotlin field names. Those happen to match the keys here, so this file may work by accident, but any renamed property would silently break the wire format. I'll switch to com.google.gson.annotations.SerializedName and keep the @field: use-site target. That way the annotation lands on the backing field, where Gson reads it.

The sibling models need the same swap, including PosPayment's b_2, and every key string has to stay exactly the same. A serialization test on this request should pin down that all four keys are emitted, including the camel-cased daltaRixPOSToken, and that id is absent.